When a layout gives FocusView a drawable for its background attribute, the follow button ignores it and keeps showing the default blue background. The background given in XML should be the one shown, so that screens can style the button without code.

FocusView reads personcenter_focus_bg_res from its styled attributes with getInt, falling back to R.drawable.personcenter_ic_toutiao_focus_ffffff_blue. A value written in XML as "@drawable/..." is a resource reference, not an integer. getInt probably does not resolve it, so the view keeps the fallback id and the layout's choice is lost. The fix is to read the attribute with getResourceId. That resolves the reference to the drawable's id and still gives the same default when the attribute is absent. I keep backgroundRes as an id and don't switch to getDrawable, because the rest of the view probably applies it by id. That still needs a look. I should also check that the attr's format in attrs.xml allows a reference.

The test builds a FocusView from an attribute set that names personcenter_ic_guide_label_stroke_ffffff. It asserts that the background of fl_content was created from that resource id. This pins down that the XML drawable, not the default, is what the view displays.